The profile screen's view model still routes its user-data save and its help-center link through the old AppUtils helpers. The other view models are moving to one shared utility. This screen should do the same, so that saving the refreshed user and opening help behave alike across the app.

In PersionViewModel, the user-info fetch callback ends by doing three things. It puts the response data into cacheStore under "cache_user". It saves the same data through CacheManager. It then calls AppUtils.saveUserData. openHelp builds its link from AppUtils.getHelpUrl(context) and opens it with WebViewActivity.startWithEnvDomain under the App_My_HelpCenter title.

Bank, Kyc, Grant and MyPackage each called differently named AppUtils savers: saveUserData, saveUser, saveUserInfo and updateUserInfo. They are all moving to CommUtils.updateUserData. I am taking the same path here rather than leaving this screen on AppUtils. That way every screen persists the user through one routine.

I keep the cacheStore and CacheManager writes exactly as they are and change only the third call. The help link moves to CommUtils.getHelpCenterUrl(context), and the title and startWithEnvDomain stay the same. The file also needs an import of com.callalio.app.Utils.CommUtils. Other AppUtils uses in this file probably stay for now.

A test should check that a successful fetch still writes both caches and reaches the shared saver. It should also check that openHelp opens the help-center URL with the unchanged title.